In the invoice query dialog, the small "x" button beside the ship date field does nothing when clicked. Users who set a ship date by mistake have no way to remove it and return the invoice to having no ship date. Clicking the button should empty the ship date field, clear the invoice's ship date, and update the dialog's state.

The dialog builds `clearShipDateButton` with the label "x" and places it in `shipDatePanel`, but never registers a listener on it. That is why clicks are ignored. The browse button works differently: it is registered with `this` as its listener, and `actionPerformed` sends it to `changeShipDate`. That method sets `invoice.shipDate` from the date chooser, writes the date into `shipDateField`, and calls `refreshState`. I'll follow the same pattern. I register the dialog as the button's listener, add a branch in the `actionPerformed` source chain, and write a small handler that sets `invoice.shipDate` to null, clears the field text, and calls `refreshState`.

Setting the date to null does need checking. I still have to look at whatever reads `shipDate` later, such as `refreshState`, the shipped toggle, and the save or update path. Those need to handle null, not assume a date is present. Otherwise clearing could cause an exception or save something unexpected. A test should click the clear button after a date has been set. It should assert that `invoice.shipDate` is null, that `shipDateField` is empty, and that the state refresh runs.